RoundIndicator and the other custom views in this package read their XML attributes using hard-coded numeric positions into the styleable array. This breaks silently if the attribute set is reordered, or if an attribute is added or removed. The wanted outcome is for each view to look up its attributes by name, so that layouts keep setting the right properties and reading the code shows which attribute is meant.

Right now RoundIndicator.readAttributes calls obtainStyledAttributes with StyleableAttrs.attrSetV1 and then pulls values at fixed indices. It reads color 12 for fillColor, 17 for indicatorColor and 9 for emptyColor, and float 18 for indicatorThickness and 5 for completionLevel. Those numbers are only correct while the array keeps its current order. Sibling views use the same trick: NiceTabView, RoundButton, BulbProgressBar, RoundLinearLayout, NiceRoundLabel and NoteProgressIndicator. If an entry shifts, a view reads the wrong attribute, or none, with no error. I want to replace each literal with the generated R.styleable.NiceView_nv_* constant from com.iafsawii.qualera.R, which means importing that R class in every view.

I'm keeping the call structure as it is. The default-value fallbacks, the try/finally recycle, and the int truncation in some views all stay. The only change is how each index is written. One thing needs a look: StyleableAttrs.attrSetV1 should match R.styleable.NiceView in content and order, or the named indices won't line up. A test should inflate each view with every nv_ attribute set and check that the matching field receives it.